The JSON adapters import Kotshi and Moshi through bare package names like `kotshi` and `moshi`, which don't match the real libraries (`se.ansman.kotshi`, `com.squareup.moshi`). The request adapter and model adapters should compile against the actual libraries so the build resolves properly.

This Java request adapter, which serves 28 request types selected by adapterIndex, imports KotshiUtils and NamedJsonAdapter from a `kotshi` package and JsonReader and JsonWriter from a `moshi` package. Neither package name is where those libraries publish their classes, so these imports need pointing at `se.ansman.kotshi` and `com.squareup.moshi`. The `errors.DataException` import is a separate question, and I'm not touching it here; it probably deserves its own look later. I'm treating this as a package-only move and keeping each class name exactly as it is, so the body of the class should not need changes.

The model adapters in Kotlin need the same correction. They also throw an unclear `o_2(message, 1)`, and that becomes Moshi's `JsonDataException(message)` with the same text. I still need to check that the Kotlin files can import `appendNullableError` at top level from `se.ansman.kotshi`. A test should confirm that parsing JSON that lacks a required field like `brand_id` throws `JsonDataException` with the path still in the message, and that round-tripping a request is unchanged.